The payment screen's good and bad feedback sounds use bare numbers for the tone type and volume. Nobody can tell which tone plays or why without a lookup. The code should name these values so it reads clearly, and the sounds users hear must stay the same.

In C_Paiement, GoodSound lazily creates a ToneGenerator on STREAM_NOTIFICATION at volume 50 and plays `startTone(90)`. BadSound builds a fresh generator at volume 100 and plays `startTone(32)`. The only hints are "tone type" comments, so a reader cannot tell which sounds these are. I plan to swap the literals for the framework's named constants. That means ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE for the good sound, TONE_SUP_CONFIRM for the bad sound, and ToneGenerator.MAX_VOLUME for full volume. This keeps behaviour identical and documents intent better than a comment could. I leave the volume of 50 as a literal because there is no matching constant.

The risk is a mismatch. I check each constant's value against the number it replaces, 90, 32 and 100, so the tones and volume really stay the same. Nothing else in the flow changes. BadSound still allocates a new generator on every call. A test, probably a manual listen on a device, should confirm that both sounds match what users hear today.